In the search results list, the part of a user's ID that matches the search keyword should appear in the highlight colour, but the ID line always shows as plain text. The avatar image setup also uses unclear one-letter option calls. Matches should be visible at a glance, and the default avatar should clearly show while loading and on failure.

When binding a result, the adapter builds span2 from the ID and adds a ForegroundColorSpan over the keyword match when start2 >= 0 and end2 > start2. It then sets the text as "ID\uff1a" + span2. That string concatenation calls toString on the SpannableString, which drops every span, so the highlight never shows. TextUtils.concat joins CharSequences and keeps the spans, moving them along by the length of the prefix. That keeps the current prefix-plus-ID format without rebuilding the span against an offset. When there is no match, span2 has no span and the result is plain text, as it is today.

In the constructor, the RequestOptions setup calls b and a with R.drawable.user_default. It is unclear what these calls do. I will use Glide's named error and placeholder methods so the default avatar covers both the loading case and the failure case. The adapter elsewhere in the project needs the same change. A test should bind an ID that contains the keyword and assert that idText holds a Spanned with the colour span over the matched characters, shifted by the prefix.